Smart action overlays can leave their dimmed background behind or crash when it has already gone. When a user taps an overlay button, the bar is removed but its background stays on screen. Later taps on that stale background do odd things. If one action's background has already expired on its duration timer, closing another action's bar can throw because the background is missing or detached. Overlay dismissal should always clear the background, tolerate one that is already gone, and leave later actions working.

In the button-click path of `DYSmartActionHandler`, the code removes the overlay's grandparent from the great-grandparent and then logs the click. It never touches `mBackgroundLayout`, so the dimming layout stays attached and the weak reference still points at it. The close path does remove the background, but it calls `mBackgroundLayout.get()` and then `getParent()` and `removeView` unguarded. If a duration timer has already detached that layout, the parent is null and the cast-and-remove crashes; if it was collected, the layout itself is null and `getParent()` crashes. The duration path at the end checks only for a null layout, not a null parent.

I'll have the click path remove the background from its parent, if it has one, and null the field. I'll make the close path and the duration path skip removal when the layout or its parent is null, but still clear the field. I could instead keep one shared "dismiss background" routine, but each of the three sites needs only a small guard. The important rule is that a detached or collected background is a normal state.

The background-tap handler hides the view and clears `mBackgroundLayout`. It also leaves `mFrameWebView` pointing at the frame it just hid. I'll clear that reference when it matches the hidden frame, so a later action doesn't act on a dead frame.

The tests should check three things. After a button click, the background has no parent. A fresh action shown afterward can still be dismissed by tapping its background. And a bar still closes cleanly after another action's background has expired (idle about 500ms, then tap close), leaving the content view empty.